Once a bout ends, tapping the screen does nothing. A player who wins has no way on to the next opponent. In survival mode there is no way to finish a run: a loss neither records the run's score nor shows a score screen. Tapping on the score screen also does not go back to the title. The wanted flow is as follows. After a decided bout, a tap on a win advances to the next opponent. A tap after a survival loss saves the score to that character's ranking if it beats the stored best, then shows the survival score. A tap on the score screen returns to the title.

Right now `singleTapSurface` in the game thread is a `switch` on `ogl_Global.phase` with no cases. The surface view handles taps itself for the title and select phases and sends every other phase to this method, so in play and afterwards a tap is simply dropped. I need a case for phase 6, the fight. It should act only once the bout is decided (`fightPhase == 2`) and after `mStageCount` has passed 120, so that the tap that ends a fight cannot also skip the result message. On a win (`winner == 1`), survival picks a new opponent through `ogl_Global.setSurvivalEnemy()`. Normal mode moves `select02` forward only while it is below `cpu_chara_list.length`, so it cannot run past the roster. Both then return to phase 2 to load the next fight.

When survival ends on anything other than a win, I compare `score_survival` with `ranking` for the character's slot (`select01 - 1`). If it is higher, I update the list in memory and write it to the "SamuraiRanking" preferences under a key like `ranking_%02d`. I format that key with `Locale.US` so the digits do not depend on the device locale. I use `commit` because the value has to be on disk before the player can leave. Next I start the `SurvivalScore` helper and switch to phase 10. The helper is created in the thread's init, since it needs the context. A tap in phase 10 goes back to phase 0. A normal-mode loss or draw stays where it is for now.

The method becomes `synchronized` because taps arrive on the UI thread while the game loop changes the same phase state, and two quick taps should not both act on the same result. Tests should cover these cases: a tap before the 120-frame mark is ignored; a normal win increments `select02` and stops at the last entry; a survival loss saves a new best but leaves a better stored score alone; and the score screen returns to the title.